The calibration screen's setup code, and many other views and tests across the app, cast every findViewById result to its concrete view type, for example (Vjampan), (Calibview), (TextView) or (Button). Since the platform's findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they make routine view wiring noisier to read and review. We want the redundant casts gone from the calibration activity and the rest of the codebase, with the same views bound to the same fields and no change in behaviour.

In CalibrationActivity, the click handler that builds the mode popup casts the lv_list lookup to ListView. The setup code then casts each lookup: leftPanel and rightPanel to Vjampan, calibrateButton to Button, the two Calibview fields, warningText and resultText, and functionOneText and functionTwoText to TextView. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts repeats type information the compiler already has. Dropping them leaves each assignment bound to the same id as before. The setOnClickListener calls after them stay as they are.

The inference only works when the result goes into a typed variable or field, or is returned from a method with a typed return. Every site here does one of those, so removing the cast is enough. The one place I'd keep an explicit cast is a call chained directly off findViewById that needs a subtype method, and none of these does that. Casts on findFragmentById are a different API and are not part of this cleanup. A runtime type mismatch would still fail at the same point, because the generic version casts implicitly. I'm not adding a helper or a binding library; the platform already provides what's needed.

I'll make the same edit in the sibling files, including SettingActivity, HandleWapointFramgment, BaseActivity's getTitleBar and the Robolectric tests in LiveSticksTest and CalibrationActivityTest. While I'm in SettingActivity, the (int) cast on R.string.main_flying_alart is also redundant. No behaviour should change, so the existing CalibrationActivityTest and LiveSticksTest should pass unchanged in what they assert. They already cover the cali button, the popup's lv_list item click and the Calibview/Vjampan lookups.